The shop item view holder explicitly casts every findViewById result to ImageView, Button or TextView. These casts are redundant clutter that lint flags. They should go so the adapter reads cleanly and matches the cleanup being done across the other shop and main screens.

ItemHolder's constructor looks up five views: characterImage, buyButton, priceText, priceIcon and itemBackground. Each lookup carries an explicit cast to its field type. findViewById is probably generic in the support library version the project targets, so the return type is inferred from the assignment target and the casts add nothing. Removing them leaves behaviour unchanged. The same ids resolve to the same views. If a layout ever held a mismatched type, the failure would still be a ClassCastException at runtime; it would just be raised at the inferred cast rather than the written one.

This is a pure cleanup, so I keep the fields and their declared types as they are and only drop the casts. Similar tidy-ups go into ShopActivity, MainActivity, AssetManager and the ShopActivity view injector. There is no logic to test. A build that compiles and a shop screen that still shows images, prices and buy buttons is enough.